The auth session code does not match the current config type and the session library API. SessionManager still depends on RakutenConfig, reads scopes as properties and builds its session container with the old extension call. It needs to line up with AuthConfig and the library's current call forms, so that the service wiring builds.

SessionManager takes a RakutenConfig as authConfigProvider. In both init and applyCredential it reads scopeSetSessionRequest as a property when building the SessionRequestBuilder request, then assigns sessionProvider with client.sessionContainer(request). The wiring in ServiceModule passes an AppConfig as the store, and the neighbouring classes WebCookieStore and AuthSessionManager take an AuthConfigProvider; all of them are to switch to AuthConfig. AuthTokenRepository is to call getScopeSetExchangeToken() as a function, so AuthConfig probably exposes the scope sets as getters rather than properties.

So I switch the constructor parameter type to AuthConfig and call getScopeSetSessionRequest() in both request builders. sessionContainer looks like it is now used as a top-level function taking the client, so I call sessionContainer(client, request). I keep both request paths consistent; the legacy-credential branch keeps mapping userId the same way. A test should confirm that construction and applyCredential both produce a session provider whose request carries the session-request scope from AuthConfig.